Throughout the activity, values are written to files with a FileWriter that is opened, appended to, and then left alone. Because the writer is never closed, its buffered text may never reach the file. Opening a FileWriter also clears the file, so a write can leave the file empty or truncated instead of holding the expected value. Every one of these writes should leave the file containing exactly the text appended, with no writer left open afterward. The same problem exists in several other activities that use the same pattern, and they need the same fix.

Each branch of this activity builds a string and writes it out the same way. It creates a FileWriter on the target file, calls append with a value such as x plus "6722", yearAndDate plus 7758, s plus 8400, or read plus 3583, and then leaves the try block. The only handling is a catch for IOException that prints the stack trace. Nothing closes or flushes the writer, so it is left for the garbage collector. FileWriter buffers its output through an internal encoder, so there is no guarantee the appended characters ever reach the file.

That is the real cause of the bad data, not just a resource-tidiness issue. One of the inner branches has a comment saying that opening with FileWriter clears the file before the text is added. Creating the writer truncates the file right away, while the appended text sits in a buffer that is never pushed out. The likely result is an empty file, or one whose contents depend on when the writer happens to be finalized. The read-then-rewrite branches, which append to a value read earlier, are hit hardest: their next read can see nothing. Each open also holds a file descriptor until collection, and in paths that run repeatedly that can add up.

My fix is to call fileWriter.close() right after append, inside the same try. close flushes the buffer and releases the descriptor, and any IOException it throws is caught and printed like the others, so error behaviour stays the same. I am weighing try-with-resources or a finally block, which would also close the writer when append itself fails. But that would restructure every one of these blocks and the matching blocks elsewhere. Try-with-resources also probably depends on the app's minimum API level, which I would need to check. One close call per block keeps the edit small and uniform, keeps each write with its existing try/catch, and fixes the flush problem that causes the wrong file contents.

Scope-wise, I am touching every FileWriter in this activity: the top-level branches and the ones nested inside the read-then-write sections, each in its own try. The same unclosed-writer pattern appears in Markup16Activity, Library5Activity, and another file that appends values such as oneBirth, width, package_name and drift_time. Those get the same one-line addition so every writer in the project behaves the same way. I still need to search the rest of the project for any FileWriter or similar stream that is opened the same way and never closed.

There are no new cases to handle for the values themselves. Each expression is concatenated the same way as before: the quoted suffixes join as text, and the numeric ones join through string concatenation with the preceding String. Closing does not change what is written, only whether it arrives. Where a later branch opens the same file again, closing the earlier writer also ensures its content is on disk before the next open truncates the file.

A test should run each branch and then read the file back. It should check that the file contains exactly the appended string, for example the value of x followed by "6722", and not an empty file. For the read-then-rewrite paths, it should write a known value, trigger the branch, and check that the file then holds the value read plus the expected suffix. Running a branch repeatedly and checking that the contents stay correct each time would also show that no writer is left holding the file.